The deferred action that switches the service environment and builds the alternative-name table for JSON descriptors depends on helpers and wrapper types with unclear names instead of the real serialization library and our own config code. That makes it hard to read, hard to test, and likely to break as those dependencies are cleaned out across the project. It should call the actual kotlinx.serialization descriptor, Json and JsonNames APIs and a clearly named environment-switch entry point. Behaviour must stay the same: same switch semantics, same name table, same duplicate-name error message.

Two branches of `DeferredAction.invoke` lean on odd dependencies. The environment-switch branch calls `androidx.work.impl.model.f.p(appServiceEnvironment, aboutYuniDeviceInfoActivity)` inside a try block that turns any throwable into a failed `Result` via `ResultKt.createFailure`. Step 4 casts its target and argument to `descriptor.TypeDescriptor` and `json.JsonFormat`, filters element annotations for `json.AlternativeNames`, compares the kind against `Kinds.ENUM`, and throws `kotlinx.serialization.json.internal.JsonException` on a clash. Before the loop it also calls `kotlinx.serialization.json.internal.i_2.g(typeDescriptor, jsonFormat)`, and it is unclear what that does.

What step 4 actually does is plain kotlinx.serialization. I can map each type directly: `SerialDescriptor` with `getElementsCount`, `getElementAnnotations`, `getElementName` and `getKind`; `Json` for the format; and `JsonNames` for the annotation. From Java the enum kind is the object `SerialKind.ENUM.INSTANCE`, so the `Intrinsics.areEqual` comparison has to use that, not a bare constant. For the mystery helper, I replace it with a read of `jsonFormat.getConfiguration().getNamingStrategy()` at the same spot. Its result is not used here, so whether the naming strategy should affect the recorded names still needs a look. For the switch, I route through `ServiceEnvironmentSwitch.switchTo` with the same two arguments, keeping the try/catch so failures still become a failed `Result`.

I use the public `SerializationException` instead of the internal `JsonException`. Reaching into an `internal` package is exactly the kind of dependency being removed elsewhere. For example, `CommonUtils2.readSecurePreference` loses its odd `WorkCleanupTask` parameter type, and `HomeHelper` drops its glide and hms helpers for `Log.w`. The catch is that any caller catching `JsonException` by type would stop matching. Catch sites around the code that consumes this name map still need checking. Callers that catch `SerializationException` or a broader type are probably unaffected.

The logic itself must not move. `namesMap` stays a `LinkedHashMap`, so declaration order is kept. `CollectionsKt.singleOrNull` still yields null when an element carries no `JsonNames` or more than one, and such an element contributes nothing. A null `names()` array is still skipped. The first element to claim a name keeps it. A later claim builds the message "The suggested name '…' for <kind> <element> is already one of the names for <kind> <element> in <descriptor>". The kind word is "enum value" for enum descriptors and "property" otherwise. A name repeated inside one element names that element twice, because the first occurrence was already stored under the same index. Only the exception's class changes, and the explanatory comment should say `SerializationException` to match.

Compile fallout is limited to imports here. The `descriptor.*`, `json.*` and internal exception imports go, and the `kotlinx.serialization.descriptors`, `kotlinx.serialization.json` and `ServiceEnvironmentSwitch` imports come in. Whatever builds a `DeferredAction` for step 4 must now pass a real `SerialDescriptor` and `Json`. Otherwise the casts fail at runtime, so those construction sites need a look too.

Tests should pin the step 4 behaviour against real descriptors. Two properties naming "id" in elements 0 and 2 must throw `SerializationException` with element 2 named first and element 0 second. An enum descriptor with a clash must use "enum value". A name duplicated within one element must name that element twice. A clean descriptor must produce a map in declaration order with the right indices. For the switch branch, a throwing `ServiceEnvironmentSwitch.switchTo` should end up as a failed `Result` rather than escaping.